After the splash animation, the launch screen opens the name input screen but never closes itself. Pressing back from name entry returns to the splash. The launch screen should close once it hands off, and a test should confirm that.

Today, in LaunchActivity, the delayed runnable posted through runOnUiThread starts NameInputActivity and does nothing more. The launch activity stays in the back stack, so back from name entry lands on a finished splash. In JobsTest, the launch test idles 700 ms, checks that imgLogo is INVISIBLE, and opens the next started activity as a NameInputActivity. It never checks the state of the launch activity itself. I want LaunchActivity to call finish() right after it starts the next screen. I also want it to return early if isFinishing() is already true, so a delayed callback firing after the user leaves doesn't start a stray activity. LoadingActivity has the same shape in its error path to ErrorNetActivity, so it gets the same early-return guard.

In the test, I add an assertion that launch.isFinishing() is true after the next activity is opened. That pins down the hand-off. I also drop the comment on the open helper, since its name and body already say what it does. A test for the guarded early return when the activity is already finishing would help too. That would probably need finishing the activity before idling, and it still needs a look.